The chunked upload path has drifted from the shared upload API that the rest of the upload module is moving to. Progress callbacks still accept a nullable filename and upload data, even though chunk uploads always have both. The URI permission grant and the internal and external chunk upload requests use the older call forms. Bring chunked uploads in line with the updated API so the module builds as one unit, and so progress, success and failure reporting for chunk uploads behave as before.

Right now `ChunkUploadManager` calls `grantPermissionToUri` as an extension on the URI in two places: before building `ChunkUploadRequestBody`, and again after a `SecurityException` so the next attempt can read the file. Its `UploadCallbacks` override takes `filename: String?` and `uploadData: UploadData?`. It calls `UploadApiHandler.doChunkUpload` with `authToken`, `uploadData`, `uploadRequestBody` and `fetchProgress = false`, and `doChunkExternalUpload` with `uploadBaseUrl`, `uploadData`, `uploadRequestBody` and `fetchProgress = false`. The upload module is being aligned around one set of call forms. `DefaultUploadManager` now calls `grantPermissionToUri(uri)` and overrides the same progress callback with non-null parameters, and `UploadCallback.onFailed` and `onCancelled` now take a non-null `UploadData`. This file has to follow or it will not compile.

I am making the smallest matching edits rather than reworking the flow. Both permission grants become `grantPermissionToUri(uri)`. The progress override drops the nullable markers, which is accurate here because chunk uploads always carry an `UploadData`. The two handler calls switch to the named parameters `oAuthToken`, `uploadDetail`, `body` and `externalShareDomain`, and the token and cookie resolution stays as it is. Named arguments keep each call tied to the intended parameter, so a reordering cannot silently swap the session and the body.

The open point is `fetchProgress = false`, which I am dropping. I still need to check that the updated handlers do not start a progress fetch for chunk requests. If they did, chunks would begin reporting progress twice. The status mapping in the callback stays the same: 1 while a chunk is below 100 percent and 2 once it reaches 100. A test should cover that mapping, the permission being granted again after a `SecurityException`, and failure handling that still sets `uploadStatus` to 4 and increases `retryCount` by one.